Callers working with the karaoke text view and the Compose-related invokers have to wrap plain one-argument lambdas in the custom `CanvasHolder` type. That makes interop with Kotlin awkward. These holders should accept a standard Kotlin one-argument function, so any ordinary lambda can be passed directly.

Right now `ComposeInvoker` stores its `canvasHolder` field as `o.CanvasHolder` and takes one in its constructor alongside the ownership, modifier and the two int flags. The Kotlin side (`KaraokeTextview`) already thinks of this value as a one-argument function from Int to Unit. The project-specific interface is probably just a duplicate of `kotlin.jvm.functions.Function1`. Having both forces adapters, or forces `CanvasHolder` to leak into every consumer.

I'll swap the import for `Function1` and retype the field and constructor parameter. I'll keep the field name so existing reads still compile. I could keep `CanvasHolder` and make it extend `Function1`, but that leaves two types for one concept, so I'll replace it everywhere instead. That means updating every class that stores a holder, the ones that implement it such as `DelegatingInvoker`, and the Kotlin property type. Any code that calls `CanvasHolder` methods by name still needs a look so it calls `invoke`. A test should check that a plain lambda passed through `ComposeInvoker` is invoked with the expected argument.